The REST client can only reach the free-flow endpoints. It has no way to address the repository side of the engine: process definitions, deployments, models, and activity authority. Some of these endpoints take optional trailing path parameters. Today, building a URL with fewer arguments than placeholders leaves literal text such as "{2}" in the path, which the server rejects. Callers need to reach all of these endpoints. When an optional path argument is not given, its segment should be dropped cleanly, without stray placeholders or doubled slashes.

The RestUrls class holds path templates as string arrays, and createRelativeResourceUrl joins the segments with "/". It puts a slash before every segment except the first, then swaps "{0}", "{1}" and so on for the supplied parameters. So far only a few free-flow paths exist, such as bind and get form assignees. Nothing covers process definitions, deployments or models, even though the request classes for those queries now exist: ProcessDefinitionQueryParam, DeploymentsParam, ProcessDefinitionModelQuery and ProcessDefinitionModel.

The first job is to declare every path the client will call, grouped under one comment for definitions, deployments and models. The segments must match the server routes exactly. Some of them, like the one spelled "rocess" in the ext resource-content path, are unclear to me, but I copy them as the server expects rather than correct them. Several templates, such as the bulk model update and the model import-file paths, have three to five placeholders, and some of these are optional for certain callers.

That is where the current join breaks down. If a caller passes two arguments to a three-placeholder template, the substitution loop never touches "{2}", and the request goes out with a literal brace segment. I could declare a separate constant for each arity, but that multiplies near-duplicate constants for every optional tail. I could also strip leftover placeholders with a regex after substitution, but that leaves "//" or a trailing slash behind. The cleaner fix is to decide per segment while joining. If a segment is exactly a placeholder, matching the pattern of braces around digits, and its index is at or beyond parameters.length, skip it.

Skipping a segment means the slash logic can no longer depend on the loop index. If the first kept segment came after a skipped one, an index-based check would emit a leading or doubled slash. So I add the separator only when the builder already holds content. One edge case remains: a leading segment that is an empty string would not grow the builder, so the next segment would get no separator. No template uses empty segments, so I accept that. The omission is based on how many arguments are passed, not on their values. A null argument that is passed still counts and is handled by the existing substitution loop. The skip also applies to placeholders in the middle of a path, not only at the end. For a template like the deployment resources path, calling with no arguments produces a path that omits the id, so callers must pass every argument up to the last one they need. Skipping works cleanly only for trailing placeholders. I note this in the Javadoc's wording, which says omitted placeholder segments are dropped.

Existing free-flow templates have no placeholders, so their output should be identical to before. The client methods that use the new constants together with the new query classes still need to be written or checked.

Tests should pin down the following. A template with all arguments supplied builds the full path. The same template with fewer arguments drops exactly the trailing placeholder segments, with no braces, no "//" and no trailing slash. A call with zero arguments leaves only the literal segments. A template whose first segment would be skipped gets no leading slash. Finally, the existing free-flow URLs come out unchanged.